The notification proxy activity still logs its interactions through `Analytics.Companion.logNotificationInteraction`. That entry point no longer matches how the rest of the app reaches analytics, since other callers now go through `Analytics.AnalyticsEvents`. The activity should keep logging exactly the same interactions in the same places: "settings", "renew" and "view". It should reach them the same way as the other classes, so that it builds against the current analytics API and stays consistent with them.

The activity handles notification actions in a switch. Action 4 logs "settings" and opens the settings activity in a new task. Actions 2 and 3 log "renew" when a ticket is present and build a task stack with RenewTicketActivity's parent stack. Everything else falls through and logs "view": action 1, unknown actions, and actions 2 and 3 without a ticket. Each of these four call sites goes through `Analytics.Companion`. The widget provider and share receiver already call `Analytics.AnalyticsEvents`, and other callers are moving to `Analytics.AnalyticsEvents` along with renamed helpers such as `isStatisticsAccepted` and `sendEvent`. That suggests the analytics object is reached through `AnalyticsEvents` now, which would leave this file as a straggler that probably won't compile.

I only need to change the receiver. The method name `logNotificationInteraction` and its arguments (context, ticket, label) stay the same. I am not adding an import or a static helper. The labels and their conditions must not change. The "view" fallback in particular still runs when actions 2 or 3 arrive with a null ticket, so ticket can be null there. I still need to check that `AnalyticsEvents.logNotificationInteraction` accepts a nullable ticket from Java. A test should drive each action code, with and without a ticket, and assert that the logged label is the same as before.